On the Mine tab, tapping the "share story" entry does nothing: the share-story screen is not wired into the app, so its route "/homeModule/shareStoryStrategyActivity" has nothing behind it. Signed-in users should be able to open a screen where they write a title and content, pick one of the server's story tags, and publish. After publishing, the page should close and the new story should appear in their own story list. Without this, users cannot contribute stories at all, and the Mine tab offers an entry that goes nowhere.

The route group for homeModule registers each activity in the atlas map. Right now both the import of ShareStoryStrategyActivity and its atlas.put for "/homeModule/shareStoryStrategyActivity" are commented out as not yet in the build. Any navigation to that path therefore finds no RouteMeta, so the Mine tab's share-story entry cannot open anything. The fix needs an actual activity class, and then both lines need to be enabled. I keep the parameter map exactly as it already stands: topic as Parcelable (10), id (8) and type as an int (3). The comment above the registration warns that type is an int here while other routes take it as a String, so callers must match. I am not changing that contract.

The activity itself reuses the existing story-writing pieces rather than inventing new ones. It is a TitleBarActivity bound to MainAddStoryFragmentBinding (main_add_story_fragment) with WriteStoryFragmentViewModel. The data binding mapper therefore has to learn about that layout. That means a new LAYOUT_MAINADDSTORYFRAGMENT entry, with the later constants shifted and the lookup array grown to 136. The screen loads tags in initData and adds a clickable TextView per tag into lvLabels. Tapping one records the choice and shows its name in tvAddTag. Publishing goes through onNoDoubleClick so repeated taps don't post twice. A blank title or content gets a toast, and so does a missing tag. When the model's published LiveData fires, the page finishes. It still needs a look whether the model's publish uses the signed-in token as the user-list endpoint expects.

A Robolectric test should cover the whole path. It logs in, opens MainActivity, switches to the mine tab and taps tv_time_share_story. It then asserts that the started activity is ShareStoryStrategyActivity, which also confirms the route is registered. Next it waits for the tags to load, fills in the title and content, picks the first tag and publishes, then checks that the page is finishing. Finally it navigates to "/homeModule/mineStoryListActivity" and confirms the new title shows up in MyStoryListActivity.